The member connect classes hold parsed JSON results in concrete collection types such as ArrayList and HashMap. That ties callers and delegates to specific implementations. They should use the List and Map interfaces so the JSON helper's return types can change without breaking these classes.

In CMemberUserAuditListConnect, the success branch declares the "INFO" result from getResultMapStringList as ArrayList<HashMap<String,String>> and passes it to didFinishMemberUserAuditListResult. The sibling create and block-list connects do the same with HashMap and ArrayList. These declarations probably follow the concrete types CJSONData returns. So if the helper is moved to interface return types, every one of these local declarations stops compiling. I will declare the locals as List<Map<String,String>>, Map<String,String> and List<String>, and swap the java.util imports to match.

Casting the results back to concrete types would avoid touching signatures, but it keeps the coupling. Interfaces are the cleaner fit. Still to check: the delegate interfaces, such as IMemberUserAuditListDelegate, and their implementers must accept List/Map parameters, and nested generics need care, because List<HashMap> is not a List<Map>. The runtime behaviour stays the same, so the test only needs to confirm that the parsed INFO content still reaches the delegate.